Exporting recipients to CSV misbehaves when none of the selected confirmed recipients has a payment type the export supports. The export still answers as a CSV download, but nothing ever writes into the stream behind it, so the user probably gets a download that hangs or fails instead of an explanation. In that case they should see a localized message saying there are no recipients to export. Separately, every streamed response leaves behind a timer thread that is never shut down. Over time these threads pile up in the server, so they need to be released once their work is done.

Today `createRecipientExportFile` groups recipients by payment type, drops types it does not list, and returns early when `recipientsMap` is empty. In that case it starts no writer thread. The caller cannot see this because the method returns void, so it always answers `ok(in)` as "text/csv" over a `PipedInputStream` that no writer will ever fill. I want the method to report whether it actually started the writer. It will return false on the empty path and true after the thread is started. The controller then sends the CSV only on true, and otherwise sets `flashMessage` to `messages.at("recipients.export.norecipients")`. That reuses the same flash path the `IOException` branch already feeds, so the user lands where other export failures land. The doc comment needs a note about the return value. The message key probably needs entries in the localization files, which I still have to check.

I could instead check for exportable recipients in the controller before building the pipe. But the payment-type filtering lives inside the export method, and repeating it would let the two checks drift apart. A boolean result keeps that knowledge in one place.

The second problem is in `watchTermination`. When the stage completes, the callback runs `new Timer().schedule(...)` to call `info.closed()` after 5000 ms. A plain `Timer` owns a non-daemon thread that keeps living after its single task has run, so each finished stream leaks a thread. I'll create the timer as a daemon so it can never keep the JVM alive, and cancel it in a `finally` inside the task so the thread ends even if `closed()` throws. Cancelling from inside the running task is allowed, and that task still completes. A shared scheduler would also work, but this keeps the change local and keeps the 5000 ms delay and the per-stream behaviour the same.

Tests should cover three cases. An export whose confirmed recipients are empty, or all of unsupported payment types, yields the no-recipients flash message rather than a CSV response. An export with supported recipients still streams the CSV with the Content-Disposition header. After a stream terminates and the delay passes, `closed()` has been called and the timer thread is no longer alive.